When the cursor sits in the last SQL statement of the editor and that statement has no closing ";", running "execute current statement" fails with "No statement selected!". A final statement without a semicolon should run up to the end of the text.

Right now the code finds startPosition and endPosition for the statement around the cursor and takes allText.substring(startPosition, endPosition). When no ";" follows the cursor, endPosition is probably left at -1. The substring call then throws StringIndexOutOfBoundsException, which is caught. databaseCommand stays null, and the statement is rejected as "No statement selected!". So a last statement without a ";" can never be executed this way.

I'll handle this right before the substring call. If endPosition is -1 and the text from startPosition onward is not blank after trim, I set endPosition to allText.length(). I keep the blank case on the old path on purpose: when only whitespace follows the last ";", the exception and the "No statement selected!" message still apply, rather than sending an empty command. I'll update the comment to describe both cases.

Tests should cover three things. A trailing statement without ";" must execute in full. Blanks after the final ";" must still be rejected. Statements that end with ";" must behave as before. I should check how endPosition is computed further up, to confirm -1 is really what a missing ";" produces.